Parameter null checks across the ad-network adapters, including the Vungle rewarded callback, call `kotlin.f.b.n.c`. That name is not part of the Kotlin runtime API the project builds against, so these classes do not resolve cleanly against the standard library. Every such check should use the public Kotlin runtime null-check entry point instead. Each check keeps its parameter and name string, and the surrounding logic stays the same. This matters because the checks sit at the start of every constructor and callback; if they fail to link, no ad can load, display or report a reward.

Today `VungleRewardedCallback` starts its constructor and each `PlayAdCallback` method with `kotlin.f.b.n.c(value, "name")`. The checked values are the rewarded ad, the `id` string, and in `onError` also the `VungleException`. After the check, each method runs its logic. `onAdEnd(String)` resolves the reward to false only if `rewardListener.isDone()` is not already true. `onAdRewarded` marks the reward earned. `onAdViewed` treats the impression as the successful display. `onError` maps the failure to an internal display error. The three-argument `onAdEnd` and `onAdLeftApplication` do nothing beyond the check.

The problem is the check helper. What `kotlin.f.b.n.c` is meant to be is unclear. It is not a class or method of the Kotlin standard library that the rest of these files use, such as `kotlin.jvm.internal.Lambda`, `Function0` and `LazyKt`. So these calls probably fail to compile against the normal runtime jar, or fail to link on the device. The same call sits in many other classes: the Pangle, Amazon, Meta, Ogury and HyprMX adapters, `ClockedCache`, `DisplayErrorHolder`, `SessionEvent`, `HandlerServices`, and others. It has to be replaced everywhere at once, or the build stays broken.

I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the public runtime method meant for this job: it checks a parameter for null and names the parameter if it is null. I considered two alternatives. `java.util.Objects.requireNonNull` would change the exception message convention. Dropping the checks would hide null misuse from the SDK callbacks. Intrinsics keeps the same two-argument shape, so every call keeps its value and its name string unchanged. It also comes from the same package family the project already depends on.

In this file the calls are fully qualified, so no import changes here; I keep the qualified form to match. Other files import `kotlin.f.b.n` and call `n.c`. There the import has to become `kotlin.jvm.internal.Intrinsics`, keeping the imports in order, and every `n.c` must be rewritten, or a stale import will keep that file broken. Some files have no Kotlin intrinsics import at all and need one added. I still need to search the whole project for any remaining `kotlin.f.b` reference, including files I have not touched, and for any other member of that package besides `c`.

Tests should pin two things. First, a null passed to the constructor or to any callback, such as `onAdClick(null)` or `onError("x", null)`, throws, and the message carries the parameter name: "rewardedVideoAd", "id" or "exception". Second, non-null calls behave as before. `onAdRewarded` followed by `onAdEnd` keeps the reward true. `onAdEnd` alone sets it false. `onError` still produces the internal display error and logs the id and message. A compile of all adapter modules against the standard Kotlin runtime is the main regression check.